After the screen turns off, the automatic boost stops background apps, and the boost result dialog should appear on the next screen-on. Today the dialog also shows after stop-finished callbacks that did not come from a screen-off boost. Once set, it also keeps showing on every later screen-on. The result should show only once, and only for a boost the screen-off path started.

Right now the 30201 case sets mIsStopAppFinish to true whenever any stop-finished callback arrives. Nothing links that to the screen-off path that calls BoostManager.stopApp. A manual boost or another caller that stops apps probably sends the same 30201 callback, and that arms the flag too. On SCREEN_ON, when isShowResultBoost is enabled and mIsStopAppFinish is true, showBoostResultDialog runs. The flag is never cleared, so every later screen-on shows the dialog again.

I'll add an mIsAutoBoosting field and set it right after the screen-off stopApp call. The 30201 handler then sets mIsStopAppFinish only while that field is true, and clears it in the same step so a second callback can't re-arm the result. On screen-on I reset mIsStopAppFinish before showing the dialog, so each boost yields at most one dialog. I considered checking the callback payload to tell the sources apart, but I don't know what it carries, and tracking our own request is simpler. Tests should check three things. A 30201 callback without a prior screen-off boost shows nothing. A screen-off boost followed by its callback shows exactly one dialog. A second screen-on after that shows none.